The placeholder rows on the car screens ("No participants joined", "No request's received", "No matches") use ErrorLogger as their click listener, with an integer argument. These rows are browsable but have nothing to open. Tapping one should do nothing, and the screens should stop depending on that helper.

In RideParticipantsScreen, when there are no participants, I build a row titled "No participants joined" and mark it browsable. It gets a click listener, new ErrorLogger(2). ReceivedInvitesScreen passes ErrorLogger(1) and MatchingRideTakersScreen passes ErrorLogger(0) for their own empty rows. The name and the integer index are unclear to me. An empty-state row has nothing to navigate to, so a listener that could log or branch on an index is the wrong thing to attach.

I'm keeping setBrowsable(true) and still setting a listener, because a browsable row probably needs one to build. Dropping the call could break the row at build time. An empty lambda satisfies the builder and does nothing. I'll make the same edit in all three screens and remove the ErrorLogger import from each. After that I still need to check whether anything else uses ErrorLogger before I delete it. A test should build each empty-state row without error, and tapping it should have no side effect.